On the fan remote, turning on "学习按键" (learn keys) from the menu does nothing useful. Pressing a fan button still sends the stock IR code instead of asking the gateway to learn it. When the gateway does report a learned code, that code is thrown away. The user can never teach the app a fan button that the built-in code library gets wrong. The light, sleep and 离子 buttons also send nothing for many brands. Learn mode should capture each pressed button for the current remote and use the learned code afterwards. Those three buttons should send their proper codes.

At present, onClick in FragmentFans works out a key and looks up keyValue in FAN_TABLE through AssetsDatabaseManager.getIRcode. If key is non-zero, it sends the code. It does this whether or not mIsModity, the learn-keys menu flag, is set. On the receiving side, the ET.SONG.BROADCAST.APP.HXD.RS.PASS.LEARN handler only logs the byte length of the "msg" extra. Both of its select branches are empty, so a learned code is dropped. Separately, the light, sleep and li buttons use 0x50D, 0x50E and 0x50F. These are probably not the key numbers the fan table stores. If so, the lookup finds no code for them. The STB down key has the same shape of problem (1039 against 16399), and I fix it alongside.

For learn mode, I branch in onClick once the key is known and after the number-pad dialog is handled. If mIsModity is set and key is non-zero, I call ETGlobal.startLearn(mContext, key) and return without sending anything. That call puts the gateway into learning mode for the current device and zone, and tells the learn screen which key to wait for. The key != 0 guard keeps the number-pad button opening its dialog as before. I put the same block into the TV and STB fragments so all three remotes behave alike.

For saving, the select "0" branch stores the hex "msg" against ETGlobal.CurrectUUID and the key, using PullSaveXMLService.OneIRremote_Learn. I do not add a separate "use learned code" path in the fragment. getIRcode already checks for a learned code for the current UUID before it queries the table, so a learned fan button sends its learned code from then on. The TV receiver reads the key from the intent's "key" extra. Here I use the fragment's key, and I still need to confirm that it holds the key being learned when the broadcast arrives. Select "1" stays a no-op. A missing "select" or "msg" extra still throws and is caught by the existing try.

A test should check several things. With learn mode on, pressing the light button sends no IR code. It should instead emit the learn request and a START.LEARN broadcast carrying key 0x500D. A PASS.LEARN broadcast with select "0" then stores the code for the current UUID, and a later getIRcode for that key returns it. With learn mode off, light, sleep and li return table codes for a brand known to have them, and the number-pad button still sends nothing.